Loading a saved empty table currently fails. An empty table is written without a head element. Reading it back from XML therefore crashes, and later code also breaks when there are no attribute names. A table with no columns should load as an empty table, with no attribute selected. The log message for an unknown column name should also stop depending on a first row existing. Saved decision trees and sessions that contain empty tables then reopen cleanly.

The XML constructor of TableData takes root.element("head") and loops over head.elements("attribute") right away. When the table was empty on save there is no head, so head is null and the constructor throws before it reaches any rows. I will read the header only when head is present. If it is missing, no header row goes in and the table stays empty. The loop over the "row" elements stays as it is, so a file with no rows also adds nothing.

The table-setting method has the same weakness. After assigning _table, it always sets _selectedAttribute to getAttributNames()[getAttributCount() - 1], which throws at index -1 when there are no attributes. With a count of zero it should use null, so nothing is selected. Callers that read the selected attribute may not expect null, which still needs a look. The "Spalte … gibt es nicht" log message prints _table.get(0), which fails on an empty list. I will switch it to Arrays.toString(getAttributNames()). That probably also means checking that getAttributNames itself copes with no header row. A test should round-trip an empty table through XML and check that it has zero attributes and a null selection. A second test should look up a missing column on an empty table and check that it returns -1 without throwing.